The social terms onboarding fragment's generated injector no longer matches the fragment or the dependency graph around it. The fragment now expects a different dark-mode manager type, and the components it casts to are out of date. It also does lookups whose results are never used. The injector should fill every field the fragment declares from the current component types. The terms privacy text should come from the fragment's own context rather than a subcomponent. Injection must still happen once, however many times attach runs, so the screen loads and sign-on can continue.

Today the injector casts the result of createComponent() to SolreLiaComponent, then casts it again to FragmentSubcomponent to reach its appComponent. From there it pulls measurementHelper into a local that is never read. It calls authDependency() and throws the result away. It asks the subcomponent for both notificationPermissionDelegate and tncPrivacyTextProvider, and gets darkModeManager from appComponent.darkModeManager(). The fragment itself now declares darkModeManager as DarkModeManager rather than DeviceSettings. It also keeps tncPrivacyTextProvider typed as l_2, a name whose meaning is unclear. So the old wiring assigns the wrong type and reads from component shapes the rest of the code no longer uses.

I will cast the component to SolreLiaListener and treat it as AppComponent. I will reach the application-level graph through its appComponent field, which is now typed AppComponent2, and take the dark-mode manager from createDarkModeManager(). The unused measurement helper local and the discarded authDependency() call both go away. Nothing consumes them, and keeping them would tie the injector to members the graph may no longer offer. For the terms text, I will construct l_2 directly from getContext(), with the remaining three constructor arguments null, instead of asking the fragment component for it. The text is tied to this fragment's context, and it is probably not worth a binding of its own in the graph. Injection runs from onAttach, so getContext() should be non-null at that point, but that assumption is worth keeping in mind. The class also becomes public. That is probably because code outside its package now needs to refer to it. I should still check who does.

The once-only guard stays as it is: injected is set to true before createComponent, so the second onAttach overload skips injection. The notifier, watchdog, appNavigator, tokenStorage and config holder lookups keep the same sources they use now, just through the renamed graph types. I still need to confirm that AppComponent exposes notificationPermissionDelegate(), and that AppComponent2 has watchdogProvider, configHolderProvider, appNavigator() and tokenStorage().

A test should attach the fragment and assert that every injected field is set. It should check that darkModeManager is a DarkModeManager and that tncPrivacyTextProvider is built against the fragment's context. It should also confirm that calling both onAttach overloads injects only once.